The export and import paths in the settings screen refer to the storage permission through hand-typed string literals. They appear twice in the export flow and twice in the import flow. A typo in any copy would compile cleanly and quietly break the permission check or the snackbar request. I want these references to use the platform's own permission constant, so the compiler checks them. Behaviour should stay exactly as it is today. The same tidy-up of fully qualified names applies to the dialog cancel listener.

Today the export flow calls getPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that returns true, it opens dialogListExporDB. Otherwise it builds a DexPermission and passes the same literal to setPermissionSnackbar. The import flow repeats the pattern around DB2Excel(...).importFromExcelInternal(path). That makes four copies of one raw string. Nothing ties them to the real permission name, so a misspelling would only show up at runtime as a permission that is never granted. Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same value, so using it changes nothing in behaviour and lets the compiler catch mistakes. I only need to import android.Manifest. I'm not pulling the value into a local constant in this class, because the platform already provides the name.

I'm keeping everything else unchanged on purpose. That covers the gate logic: if permission is missing, nothing is exported or imported on that tap, and the user only sees the snackbar. It also covers the snackbar texts, including the "camera permission" wording in the storage message. That wording looks wrong, but it belongs in a separate fix. In the cancel listener, writing android.content.DialogInterface.OnClickListener in full is redundant, since DialogInterface is already imported, so the short form is enough there. For testing, the point to pin down is that both flows still ask for and check exactly the same permission string as before. With the permission granted, export should open the list dialog and import should run. Without it, the snackbar should appear in both flows.